In VideoShareActivity, the code that registers the saved video with the gallery stores its fields in a local named localContentValues. The name is long and hard to read. The local should get a short, clear name so the save path is easier to follow, and the behaviour must not change.

Right now the save path builds a ContentValues object called localContentValues. It sets DURATION to audio_duration times 1000, sets MIME_TYPE to "video/mp4", and sets DATA to output_path. It then passes the object to getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and shows the success toast. The only problem is readability. The long prefixed name adds nothing in such a small block, so I will rename it to values. That is the usual name for a ContentValues used with a resolver insert. I will keep the rename within this block and leave the put calls, the URI and the toast unchanged.

Nothing else in the file should need updating. The variable is local, and every use of it sits in these few lines. I still want to check that nothing nearby already declares a values in the same scope, since that would clash. The nearby comments describe the duration and what happens on a NullPointerException, and they do not name the variable, so they can stay as they are. This change does not call for a new test. Any existing check of the gallery insert should pass as before, with the same columns and values.